The TCA "choose one of" dialog fragment no longer builds against the rest of the app. Its imports, its layout reference, the way it feeds seat data into the view model, and the way it pulls its adapter and helper from the injected component all use names that the shared contracts, component and resources no longer provide. The fragment should compile, inflate its own dialog layout, and behave as before, in line with the sibling dialog fragments.

Right now the fragment imports ContextHost from app.contract, and getLayoutId returns the generic fr_recycler_text layout. In setupViews it pushes choosingModel.getAvailableSeats() into defendedPlayerData through an unclear l(...) call. Its injection block casts generatedComponent() through an odd intermediate FragmentEntryPoint2 type, then calls createCache() and repositoryProvider. The sibling dialogs (ConfirmActionDialogFragment, SenarioStatsInfoFragment, HonibalAvengerFindMafiaFragment, TripleCarolinFindMafiaBossFragment) are moving to the shared contracts.ContextHost, per-screen layout names, plain LiveData setValue/observe, a direct cast to AppComponent, numberAdapter(), and fragmentHelperProvider. So this fragment has to follow the same names. A local shim that keeps the old ones would only leave this screen out of step with the others.

I'll point the layout at tca_choose_one_of_reqs_frg. That layout probably needs to expose the same recycler and title views the binding code expects, so I still need to check it. I'll use setValue on defendedPlayerData and keep the null check on choosingModel, because without a stored model the title stays empty. setValue must run on the main thread, which setupViews probably does. The injected flag stays, so injection runs once per instance. The adapter still arrives without a listener, and setupViews attaches the view model to it, so the view model must implement the listener interface. A test should check that the dialog inflates, that the adapter is non-null after attach and wired to the view model, and that the seats show up when a model is stored.